If the user leaves the splash screen (EntryActivity) before its wait finishes, for example by pressing Home, the delayed hand-off still fires in the background and opens MainActivity. That surprises the user. Leaving the splash early should cancel the pending switch, and coming back to the splash should start the wait again so MainActivity opens afterwards.

EntryActivity posts a delayed message on its handler, and that message starts MainActivity and finishes the splash. The existing AppStartTest covers the normal path: after the wait, the next started activity is MainActivity, the splash is finishing, and the analytics "start EntryActivity" log is present. Nothing drops that pending message when the activity is stopped, so the hand-off runs even when the splash is no longer visible. I cancel it in onStop with handler.removeMessages(0) and post it again in onRestart with the same 1500 ms delay. I use onStop and onRestart rather than onPause and onResume because they track visibility. onResume also runs on the first launch, so reposting there would stack a second message on top of the one the first start already scheduled.

The new test builds the activity with setup() and idles the main looper for 1000 ms. It then pauses and stops the activity, idles another 1500 ms, and asserts that nothing was started. Next it restarts and resumes, idles 1500 ms, and expects MainActivity. This checks both the cancellation and that MainActivity opens after coming back.